In the margin entry field, typing a value with a leading zero such as "07" removes the zero on screen but can still save "07" as the margin. Pasting several leading zeros such as "007" can crash the screen. The saved margin should match what the field shows.

In onTextChanged, when the text starts with '0' and the second character is not '.', I strip the first character with setText. That re-enters onTextChanged with the shorter text, and the nested call already passes it to viewModel.setMargin. When control returns, the outer call still runs viewModel.setMargin(text) with the original "07", so the stale value wins. The outer setSelection(text.length-1) also assumes one character went. With "007" the nested call strips a second zero, leaving "7", and the outer call then asks for position 2 in a one-character field. That probably throws.

My fix is to return right after setText and setSelection, because the nested call already handles setMargin. I place the cursor at marginValue.length() so it fits whatever the nested calls left. A test should type "07" and "007" and check that the field and the saved margin both read "7" without a crash, and that "0.5" is kept unchanged.